In the help-post detail screen, two fields have names that hide what they hold. The image list is called `tP`, which is easy to misread next to the "TP" JSON keys and the "TP"+i intent extras. The field holding the comment being replied to is called `plhanghao`, which suggests a row number rather than a reply target. The party-detail screen is being moved to clearer names for the same reply-target field. This screen should match it, so both are easier to read and compare. Behaviour must not change.

Today the screen keeps every picture filename from the post in one ArrayList named `tP`. The JSON handler appends XTP1–XTP4 and then TP1–TP4, skipping empty strings. So the first half of the list is probably thumbnails and the second half the full images. `GridAdapter.getCount` returns `tP.size()/2` and `getView` loads `tP.get(position)` into the grid. The item click handler puts the second half into the intent as "TP"+i extras for `ImagexqActivity`. The layout runnable sets the grid height to two thirds of its width when `tP.size()/2>3`, and to one third otherwise. The name `tP` sits right next to the "TP" JSON keys and the "TP"+i extra names. That makes it hard to tell at a glance which is the field and which is a protocol string. I'm renaming it `tplist` so it plainly reads as the picture list.

The second field, `plhanghao`, holds a `helpdata` object. The comment list's reply handler moves the cursor to the end of the prefilled text and shows the soft keyboard, then assigns it and sets `plsn=100`. The send path reads it back when `plnr.contains(nr)&&plsn!=0`. It is used to fill `BPLBH` and the encoded name and nickname of the comment being answered. The name reads like a row index, but it is really the comment being replied to. The party-detail activity is renaming its matching `partyxqdata` field to `huifupl`. Using the same name here keeps the two nearly identical comment flows lined up, so a reader can move between them without translating.

I'm doing this as a plain rename rather than, say, splitting the list into separate thumbnail and full-size lists. The split would arguably be cleaner, since the code already depends on the halves lining up. But it would change how items are indexed in the adapter, the click handler and the height check. That is a behaviour change hiding inside a naming change. Keeping it a rename means every use keeps the same expression with only the identifier swapped, so the review is mechanical.

One edge case in the current logic deserves a separate look rather than a quiet fix here. If a post has a thumbnail without its matching full image, or the other way round, the halves no longer line up. `size()/2` then drops or shifts entries. The rename neither causes nor hides that, and I'd rather raise it on its own. The same goes for `collectionfenx.add(2,xtp1)`, which runs whether or not `xtp1` is empty. I'm leaving it untouched.

What else has to move together: every reference in this file must be updated. That means the declaration, the eight conditional adds, the grid adapter's count and image URL, the click handler loop, the height check, the reply assignment and the send path. A missed one will simply fail to compile, which is the useful safety net for a private field rename. Elsewhere in the project, the `SharePerefenceUtils.getBySp` calls are losing their `(String)` casts and `new String[]{...}` wrappers. That suggests the helper now returns typed values and takes varargs. I should check whether this file calls it in a form that needs the same cleanup.

For testing, nothing should behave differently, so the checks are regression checks. Open a help post with a few pictures. The grid should show the thumbnails, and use the taller layout only when there are more than three. Tapping an image should open the viewer on the full-size set at the tapped position. Replying to a comment should still send that comment's `PLBH` as `BPLBH` with its author's name and nickname. A plain comment should not carry those fields.